The market list fragment still sends its exposure reports and click stat events through the old StatisticsManager singleton. The surrounding feed screens (recommend circles, rate object feed, circle rank list, recommend users) are moving to the report module's ReportManager. This fragment should report through the same entry point so that all feed analytics go through one reporting path.

Today MarketListFragment reaches StatisticsManager.Companion.getInstance() in three places. It calls reportExposure with the board-level exposure report whose page id is set to boardId, and again with the market remind exposure that carries positionCode, activityId and the circleEname_circleId name. It also calls report(statEvent) on a click event after setting the position and tag. The sibling screens are switching to ReportManager.getInstance() from hy.sohu.com.report_module, so this fragment should follow. Leaving it on the old manager would split the analytics across two paths and keep a dependency the module is probably dropping.

The change is mechanical. I swap the import and replace each Companion-style call with ReportManager.getInstance(), leaving the method names the same: reportExposure for the two exposures and report for the click. I keep the existing null check on the instance before report. The values built on the ExposureReport and StatEvent stay as they are. One thing still needs a look: ReportManager should expose report(StatEvent) and reportExposure(ExposureReport) with matching semantics. A test should check that both exposure paths and the click event reach ReportManager with the same page id, tag and circle name fields they had before.